The multi-click listener no longer builds: the mail image-picker adapter now lives in a different package, and its click payload names its callbacks and data differently. Tapping the first (camera/header) row or an image row in the picker must keep firing the right callback with the right image.

Today, in the branch that handles the image-picker adapter, the listener imports the adapter from the old `picker` package under the `MailPickAdapter` alias. Row 0 is the header, so it calls `payload.onHeaderClick`. Any other row calls `payload.onItemClick` with `payload.items[position - 1]`. The adapter has moved to `app.mail.pick`. Its payload now exposes `onCameraClick` for the header row and `imagePaths` for the data, so the old import and property names no longer resolve.

I could keep old-named aliases on the adapter. I'd rather update the call site, because the new names say what row 0 actually does: it opens the camera. I keep the alias and the `position - 1` offset unchanged. Any other references to the old package or names probably need the same fix. A test should check that a click at position 0 fires only the camera callback, and that a click at position n passes `imagePaths[n - 1]` to `onItemClick`.